On a paid first launch, the deep link we open from conversion data is the bare "deep_link_value". The campaign and other attribution parameters from the conversion are dropped. The opened link should carry those parameters as query parameters so the destination screen can use them.

In the first-launch branch, the listener reads "deep_link_value" from the conversion data and builds deepLinkWithParams with DeeplinkUtils.appendQueryParams. That value is only checked for null. What gets passed to onDeeplinkResolved is the raw deepLinkValue, and a comment says so on purpose. So the appended link is built and then thrown away, and the attribution parameters, such as campaign, never reach the activity that opens. The fix is to pass deepLinkWithParams itself and update the comment to match. The null check can stay as it is, because deepLinkWithParams is null exactly when deepLinkValue is null. The "af_dp" fallback still applies only when "deep_link_value" is absent, and it stays unchanged.

A test should drive onConversionDataSuccess with a non-organic first launch that has a "deep_link_value" and a campaign. It should then check that the next started activity is DeeplinkActivity and that its data has the campaign query parameter. Whether appendQueryParams handles non-string values like is_first_launch cleanly probably still needs a look.